The life progress bar screen (today, week, month, year and life, plus birthday, lifetime, motto and widget transparency settings) is being built, but its view model cannot support it. It offers no way to toggle visibility, open the settings or read the settings as displayed. It also fails to compile because the birthday update's early return uses the wrong label.

Right now the view model exposes updateState but none of what the new screen needs. The new activity needs three more things from it: an event for the eye (show or hide) toggle, an event that opens the settings panel behind the toolbar icon, and the bar settings as the screen should show them. For the settings, I am adding a config getter that calls buildProcessBarDto on every read, which this file probably already has. I use a getter rather than a value computed once because the birthday can change after a save. A cached copy would go stale, while rebuilding each time returns the stored settings merged with the signed-in user's current birthday.

The compile failure is in the birthday update. Inside the lambda passed to launchTask, the guard uses return@launch, but the enclosing lambda's implicit label is launchTask, so the label does not match. I am changing it to return@launchTask so the cancelled-scope check still skips the remote updateUserInfo call. Tests should check two things: that config reflects a newly set birthday, and that the remote update is skipped when the coroutine is no longer active.